The adapter still imports AppUtils from the old top-level helpers package. Across the codebase, AppUtils is moving under app.helpers, and this file should follow so it compiles with the rest. Its listener field should also be named to match the project's member-naming style.

ChildTransferPaymentMenuAdapter imports AppUtils from the bare helpers package, but LayoutInflaterUtils right beside it already comes from app.helpers. The same AppUtils import is being moved to app.helpers in many other classes, including the sibling adapter in this package. The old import will probably stop resolving once the move lands, so I'm pointing this file at app.helpers.AppUtils like the others. I'm keeping the simple name rather than fully qualifying it, because calls to AppUtils elsewhere in the file then need no edits.

While in here I'm renaming the ItemActionListener field from listener to mListener, which follows the m-prefix convention. The constructor parameter stays listener, and the assignment becomes this.mListener = listener. Every other place in the adapter that reads listener, such as click handlers in the view holder binding, probably still uses the old field name and must be updated too, or it will not compile. No new behaviour is added, so a clean compile should cover it.